The item tag list binding accepts visibility, the more-click listener, the show-more flag and the count through setters, but none of them can be read back. Callers and tests need getters for these values, matching the getters the other bindings are gaining.

Today ItemDetailItemTagListBinding declares only abstract setters: setVisible, setOnClickMore, setShowMore and setCount. The values are probably stored in the mVisible, mOnClickMore, mShowMore and mCount fields and never exposed. So anything that wants to check what was bound, such as a test or a parent adapter, has no way to get the current state. The other bindings are getting the same kind of read accessors next to their setters, so this one should match. For each setter I'll add a concrete public getter placed right after it that returns the stored field.

Each getter returns the same type its setter takes. getVisible and getShowMore return boolean and getCount returns int, so none of them gets a nullability annotation. getOnClickMore is marked @Nullable, because its setter accepts a null listener. Some sibling bindings put @Nullable on primitive getters. I won't copy that here, since it means nothing on a primitive. I need to confirm that the m-prefixed fields exist and are reachable from this abstract class. A test should set each value, for example a null listener or a count of 0, and check that the getter returns it after the binding runs.